The work package still leans on the app's own copies of core WorkManager types. WorkRequest takes WorkSpec from app.model and reads Constraints through public fields. It should use the androidx.work types and accessors, as its sibling classes in app.work now do, so everything agrees on one set of types.

Right now WorkRequest imports WorkSpec from app.model. In the expedited-work check it reads constraints through fields: contentUriTriggers.triggers.size(), requiresBatteryNotLow, requiresCharging and requiresDeviceIdle. That check sets z to false only when there are no content-URI triggers and none of the battery, charging or idle requirements apply. The neighbouring classes in app.work are moving to androidx.work's Logger, TaskExecutor and Data. If WorkRequest keeps the local WorkSpec and field-style constraints, it stays out of step with them, and the builder and subclasses like OneTimeWorkRequest may end up handing the wrong WorkSpec type around.

I plan to import androidx.work.Constraints and androidx.work.impl.model.WorkSpec. The check will then use getContentUriTriggers().size() and the requires...() accessor methods. I'm choosing that over keeping a field adapter because the library types are the target. The condition's logic has to stay exactly the same, including the <= 0 comparison. Someone still needs to confirm that workSpec.constraints and the expedited field line up with the library WorkSpec. A test should check that an expedited request is accepted with empty constraints and rejected when charging or a content-URI trigger is set.